The charge-swap TV screen still references the view IDs and intent factory under their old names. Its view IDs in the layout were renamed to screen-specific names, and the technical visit screen's intent factory was renamed. The screen's continue and deny buttons, its loading indicator and its hand-off to visit scheduling all need to work again.

In TechnicalVisitChargeSwapTvActivity, setupListeners wires binding.continueButton and binding.denyButton to onContinueClick and onLaterClick. setSlotsEnabled toggles binding.loadingView. showVisitSlots starts TechnicalVisitActivity through createIntent and then finishes. The binding probably now exposes prefixed names: technicalVisitChargeSwapTvContinueButton, technicalVisitChargeSwapTvDenyButton and technicalVisitChargeSwapTvLoading. The companion factory is now newIntent. So every one of these references fails to resolve.

The sibling TechnicalVisitChargeSwapActivity needs the same pattern with a technicalVisitChargeSwap prefix. That points to renaming the references here rather than aliasing the old IDs or keeping a createIntent wrapper. The arguments to newIntent stay the same, including true and hasCharge = false, so the scheduling flow doesn't change. Other callers of createIntent need the same update. The layout IDs probably need a look to confirm the exact names. A test should check that continue and deny still reach their handlers, that the loading view follows setSlotsEnabled, and that showVisitSlots launches the visit screen and finishes.